The front page crashes when a network reply arrives after the user has left the screen. Both the nearby-shop reply and the article-list reply assume the fragment is still attached and call into its activity without checking. The article-list reply can also bring back a null or empty result that gets read as if it held data. Late replies should be ignored quietly. An empty or missing article result should leave the list the user already sees in place, instead of failing.

The callback in `Frontpage` handles two kinds of replies. The first is the shop reply (service 80, function 5242884). It clears `mListNearbyShop`, refills it and calls `getActivity().runOnUiThread` to run `showNearbyShop`. The second is the service 50 reply, which also posts to `getActivity().runOnUiThread`. Neither path checks `getActivity()` first. A reply that arrives after the fragment has detached therefore throws a null pointer. The comments even admit that the code assumes the fragment is still attached.

I'll return early when `getActivity()` is null. In the shop branch the check goes before the `errorDesc` test, so a detached fragment drops error replies too and also leaves `mListNearbyShop` untouched. In the service 50 path it goes right after the `serviceId` filter. Dropping the reply is enough. The screen is gone, so there is nothing to update, and this is simpler than catching exceptions further down.

The service 50 success branch casts `object` to `List<PersonOrganizeContent>[]`. It expects the top-pager items at index 0 and the list items at index 1. After the empty-hint test fails, the `else` branch reads the array with no null or length check. I'll make that branch an `else if` that requires `tmpList` to be non-null and non-empty, so a null or empty array keeps the cached list. Whether a one-element array could still reach the index 1 read needs a look. I'll also update the comments to match the new behaviour.

Tests should cover three cases. A shop reply or a service 50 reply delivered while detached should not throw. A service 50 success with a null array, while cached data exists, should leave the list visible and unchanged.